The binding implementations type their bindingComponent parameter as androidx.databinding.e_2, an unclear name that is not the data binding library's DataBindingComponent. These classes should take the library's DataBindingComponent so they read clearly and line up with the rest of data binding.

Right now both constructors of RechargeTipsBindingImpl, the public one and the private three-argument one, take a bindingComponent of type androidx.databinding.e_2, written as a fully qualified name. It is unclear what that name refers to. The sibling binding classes (IconItemBindingImpl, PlatformListBindingImpl, LevelMoneyBindingImpl, TipsDialogBindingImpl, SaleItemBindingImpl, SearchHotBindingImpl, TitleContentBindingImpl) use the same type, so I'll fix them all together and import androidx.databinding.DataBindingComponent in each. I won't just write the qualified name inline. An import keeps the signatures short and matches how the other annotations are brought in.

Only the parameter type changes. The slot map, the mapBindings length of 10, the slot-to-field wiring, and the comment about ivRechargeInstructions getting slot 5 all stay untouched. The base constructor and mapBindings receive bindingComponent too. Their signatures still need a look to confirm they accept DataBindingComponent, and so do any callers or factory code that still pass e_2. A compile across the module is the real check. A simple inflate test should confirm each binding still builds and that its views land in the same fields.